On the monitors home page, the search field's cursor never turns white: it keeps its default look. The monitor tabs in the view pager can also misbehave when the page is recreated or revisited, because their fragments are tied to the wrong fragment manager. Both should work reliably.

The cursor tweak uses reflection to set mCursorDrawableRes to R.color.white on autoCompleteTextView. It looks the field up on AppCompatTextView. That field is declared on TextView, not on the AppCompat subclass, and getDeclaredField only searches the exact class it is called on. So the lookup probably throws NoSuchFieldException every time. The catch block only logs it, which leaves the cursor at its default look. Looking the field up on TextView.class fixes this. The same catch still covers newer platforms where the field may be missing or blocked, so the worst case stays a log line.

setMonitorPagerNew builds ViewPagerAdapter with getFragmentManager(). From inside a fragment that is the host activity's manager. The pager's tab fragments are nested in HomePageMonitors, so they belong under getChildFragmentManager(). Otherwise they can outlive or clash with this fragment when it is replaced or recreated. The tab order and the setCurrentItem indices stay the same.

To check: the cursor shows white, and switching away and back still shows the tabs correctly.